Traffic relayed through the SSH port forward can stall. A short reply from the remote side may sit in a buffer and never reach the other end until more data arrives or the stream closes. This hangs request/response exchanges. Each chunk of data should be passed on as soon as it is read.

Right now `copy` in `SshConnection` pumps data between the two sides with Kotlin's `InputStream.copyTo` and calls `flush()` only once, after the source hits end of stream. When the target is a channel output stream, written bytes probably collect in its buffer until it fills or is flushed. A small reply in an interactive exchange therefore waits until the connection closes, and the peer hangs waiting for it. I could write my own read loop that flushes after every read. But sshj already ships `StreamCopier`, and I expect it to flush after each read by default, which is what I need here. So I'll use it with `LoggerFactory.DEFAULT` and keep the `use` blocks and `runCatching` as they are, so both streams are still closed and errors are still swallowed.

Flushing on every read costs a little throughput on bulk transfers, and that trade is acceptable. I still want to confirm that `StreamCopier`'s default really flushes on each read and not only at the end. A test should send a short request through the forward, keep the connection open, and assert that the reply arrives without the connection closing first.